VoipSettingsViewBinder no longer compiles. The shared MaterialAlertDialogFactory API has renamed its parameters: Params now takes title, positiveButton and negativeButton instead of the …Res names, and showAlert now takes positiveButtonListener and negativeButtonListener instead of the …Click names. The binder still calls the old names. It needs to build against the new API while the two "turn off enhanced calling" confirmation dialogs keep the same text, buttons and behaviour.

The binder builds one lazy dialogParams with the shared confirmation message and the positive and negative button strings. It uses it twice: showDeviceVoipTurnOffDialog and showGlobalVoipTurnOffDialog each copy it with their own title. Each then passes a positive handler, which calls callbacks.onDisableDeviceVoip or onDisableGlobalVoip and dismisses the dialog, and a negative handler that only dismisses. The failure comes from the named arguments. Params' constructor and copy now use title, positiveButton and negativeButton, and showAlert's lambda parameters are now positiveButtonListener and negativeButtonListener. Every named argument using the old names breaks, including the ones in the copy calls.

I will rename the arguments at each call site and leave everything else alone. The string resources, the lambda bodies and the `dialog, _` signature stay the same. Switching to positional arguments would sidestep the rename, but it would hide which button is which, so named arguments are better. In the same sweep, the VoIP controller's getters and setters are becoming properties and a when over AuthSessionEvent gains an else branch. Those are separate files, and I still need to check whether anything in this binder reads the controller. A test should pin down three things. Each dialog shows its own title with the shared message and buttons. The positive button calls the matching disable callback once and dismisses. The negative button only dismisses and calls no callback.